The injector for PeopleInConversationActivity no longer matches its activity. The activity's fields are now called messageContextMapper and peopleAdapter, and the mapper type has moved to the mapper package. The injector still imports the mapper from the parceler package and assigns parcelerManager and adapter, so it breaks. It needs to write the renamed fields again, so the activity keeps getting its mapper and mention adapter.

Right now PeopleInConversationActivityInjector imports ComposeMessageContextMapper from the parceler package. Its two static setters assign instance.parcelerManager and instance.adapter. Each setter's @InjectedFieldSignature names the same old field. The mapper interface now lives in the mapper package, and the activity fields are messageContextMapper and peopleAdapter, so both the import and the assignments point at things that no longer exist. Other injectors in this pass, such as ConfirmationActivityInjector and AddAccountActivityInjector, get the same treatment. Each of those activities uses its own new field name, so I can't copy one name everywhere.

I'll keep the setter method names injectParcelerManager and injectAdapter and their parameter names as they are. I'll only retarget the import, the field assignment and the signature string. That way injectMembers and any direct callers stay the same. Each annotation string must name the exact field its setter writes, and I'll confirm those names against the activity class. A test should inject a mapper and a MentionListAdapter. It should then check that messageContextMapper and peopleAdapter hold those exact instances.